Quest progress only exists on the server, so a player's client never learns what quests they have or how far along they are. Any client-side quest screen or tracker has nothing to display, and progress made in a session, or state carried across logins, stays invisible to the player. The client should receive the player's current quest state whenever it changes and again when the player logs in. That way the client always reflects what the server has saved for that player.

ModNetwork registers every packet the mod sends, each with an encode, decode and handle function. A few are pinned to a direction with NetworkDirection.PLAY_TO_CLIENT, and most are registered without one. Nothing there carries quest data yet. The server side now keeps per-player QuestState in a SavedData on the overworld. On each addProgress call and on PlayerLoggedInEvent it calls ModNetwork.sendTo with a QuestSyncMessage. That message wraps the state as a CompoundTag and, on the client, hands QuestState.fromNbt(...) to ClientQuestState.INSTANCE inside enqueueWork. Until the message is registered, sendTo has no channel entry for that class, so the sync cannot work.

I'll import QuestSyncMessage and register it next to the other sync-style messages, using the same four-argument form as UniqueWardrobeSyncMessage. The new message is a record, so its static encode, decode and handle methods fit the register signature directly. I could pass PLAY_TO_CLIENT the way the toast message does, but I'll follow the neighbouring sync messages. This is one more register call in the existing list, in the same style, and I'm not adding any new channel plumbing.

Registration order probably sets the discriminator IDs. Inserting the message in the middle of the list shifts the IDs of the messages after it, so client and server must run the same build. The test I want is a round trip: a QuestState with partial and completed quests goes through encode and decode unchanged. Beyond that, logging in and then making progress should update ClientQuestState both times.